In the SMS code screen, two methods are named in ways that mislead readers. The one that builds the SMS login presenter is called as if it deferred loading, and the resend-button handler has a vague generic name. Both should be named for what they actually do, with no change in behaviour, so the screen is easier to read and extend.

Today `createPresenter()` delegates to a protected `lazyLoad()`, which just returns `new SmsLoginPresenter(operationType)`. Nothing about it is lazy. The resend button's click listener calls a private `onDispatch()`, which disables `resendButton`, clears `codeEditText` and calls `sendCode(mobile, area)` on the presenter. The names hide intent, so I'll rename the factory to `createSmsLoginPresenter()` and the handler to `resendCode()`, keeping both bodies exactly as they are.

The private handler is only called from the listener in the same class, so renaming it is contained. The factory is protected, which means subclasses may override it. I still need to search for overrides. An override left under the old name without `@Override` would still compile but would no longer be called, so the subclass's presenter would quietly be dropped.

Since behaviour must not change, a test should check two things. First, `createPresenter()` still yields a `SmsLoginPresenter` built with the fragment's `operationType`. Second, a resend click disables the button, clears the input and sends the code for the current mobile and area.